Several classes use meaningless or misleading names for variables and parameters. The sound loader calls its asset path `i`, and elsewhere there are names like `arg0`, `handler2`, `mActvity` and `grivity`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the sound utility, the loop over the `path` array names each element `i`, which looks like an integer index. It is really an asset path string. It is passed to `assetManager.openFd` and used as the key in `soundIdMap`. Calling it `asset` makes plain that the map is keyed by asset path. The nearby comment says a missing or compressed asset is skipped and stays out of the map, and it reads naturally against that name. I keep the loop's logic as it is: the early return on a null or empty array, the `IOException` catch, and the close after `soundPool.load`.

The same cleanup goes through other classes. `styleName` replaces `layoutName` in the style lookup. `data` replaces `arg0`, and `handler` replaces `handler2`. The misspellings `mActvity` and `grivity` get fixed, and the `Tag` string becomes "InVisibleBtn". Only that log tag's text changes. Everything else is a rename confined to its own scope, so no callers change. A compile is the real check. Existing tests need no change.